In MainActivity, several local variables are assigned and then never read. This happens where the permission-prompt dialogs and the membership text dialog are created in the storage, write-settings and member-check paths. These unused locals clutter the code and raise lint warnings. The task is to tidy them away without changing when or how any dialog appears. The same kind of unused-local cleanup is wanted in the sibling fragments.

In checkStoragePermission and checkWriteSettingsPermission, MainActivity builds a TwoButtonDialog and stores it in a local named dialog. The else branch of the member check does the same with a TextDialog. None of those locals is read afterwards. The dialogs appear to do their own work from the constructor, probably showing themselves. The variable is pure noise and triggers "unused variable" warnings. I only drop the assignment and keep the constructor call as a bare expression statement, so construction happens exactly as before and every side effect stays. I'm choosing this over calling an explicit show(), because whether the constructors already show the dialog still needs a look in those classes. An extra show() could risk doubling up, while leaving the construction alone is behaviour-neutral.

The sibling classes get matching cleanup. HomeChildFragment looks up ivUnlock into an ImageView it never uses, so that lookup and the now-orphaned ImageView import go. MyUploadResourcesFragment keeps a single-use GridLayoutManager local, so I pass it inline to setLayoutManager. There are no real edge cases, since nothing observable changes. A test, or a manual check, should confirm that the storage permission prompt, the write-settings prompt and the member TextDialog still appear under the same conditions, that their positive callbacks still fire the settings intents, and that the upload grid still lays out three columns.